The static field in OfferAppAdapter that records which offer was last chosen for install is named installed_App_Id, which breaks Java naming conventions. It is read and written from several classes and tests. Give it a conventional camelCase name and keep the behaviour the same.

The field holds the id of the offer most recently picked for install. OfferAppAdapter.onClick sets it, and so does the install confirmation listener, but only when the app's size is strictly below the free space. PackageChangedBroadcastReceiver later compares it against each installed AppInfo's id so that only that app gets an activation request. The underscore-mixed name is the odd one out among the class's members. I'm renaming it rather than wrapping it in a getter and setter, because all callers touch it directly and that would be a larger change for a pure cleanup.

Since it is a public static, every reference has to change together. That means the adapter, the confirm listener, the receiver's comparison and its setInstalledAppId call, the test base class that resets it to 0, and the activity test that asserts it equals 1. Any other references should be found with a project-wide search. The existing tests should pass unchanged apart from the new name.